PostSubmitter is written against calls whose names are unclear and do not match the RxJava, Glide and Kotlin collection APIs the project uses: yt.O and yt.M wrap lists, rh2 is the upload result type, and the chains call single-letter methods such as n, s, A, g and b. The class is hard to read and probably does not build against the libraries as declared. It should use the standard public APIs, with photo uploading reported as a Single of Unit. Building the post and the upload-then-update flow should behave as before.

The post builder walks selectedPhotos. For each key with a matching content field, it sets field.files to the last path segments of the parsed URIs. It also keeps only the content fields that are not empty and sets idFile from the main photo URL. uploadPhotosAndSend asks Glide for a bitmap future per URL and subscribes to it on the io scheduler. It pairs each bitmap with its URL through BitmapPairMapper, zips those results, uploads each bitmap through repository.sendIdeaWithPhoto paired via FilePairMapper, and zips again. On the main thread it calls updateImageUrls and then signals success. All of this goes through names like yt.O, .i(), .M0(), .n, .s, .A, Single.g, emitter.b and rh2.a, whose meaning I have to infer from how they are used.

The mapping follows from the shapes. i and M0 on a Glide request are asBitmap and submit. n takes a function that returns a Single, so it is flatMap. s takes a plain mapper, so it is map. A takes a success callback and an error consumer, so it is subscribe. Single.g with an emitter is Single.create, emitter.b is onSuccess, and rh2.a is Unit, so the return type becomes Single<Unit>. For the list wrappers I use toMutableList for field.files and toList for post.contentFields. I still need to check those property types, and a Kotlin conversion is plainer than bringing in some helper. The same renaming is happening in PortfolioApiRepository and PartnersGroupCombiner, which move to flatMapSingle, doOnSuccess, onErrorReturn, BiFunction and PageKeyedDataSource.

Beyond this class, callers of uploadPhotosAndSend that expect rh2 must switch to Unit. BitmapPairMapper, FilePairMapper, BitmapListMapper and ErrorEmitter need to fit the matching RxJava function and consumer interfaces, and that still needs checking. A test should pin down three things. The Single emits Unit only after updateImageUrls receives every uploaded file. Empty content fields are left out of the post. field.files holds exactly the last path segments of the selected URIs.